The device settings menu shows a fixed set of rows: remote config, alarm out, SD manager, share, upgrade, gateway info, light and bell settings and so on. Which rows appear should depend on what each kind of device can actually do. No test checks this across device kinds, so a change could quietly show a row a device does not support, or hide one it needs. I want a test that opens the menu for a recorder, a camera, a door station and two cloud cameras, and fixes exactly which rows each one shows.

The menu is DeviceFunctionActivity. Each feature is a row with its own view id, such as device_function_cloud_remote_config, device_function_share or device_function_cloud_gateway_info, and the activity shows or hides each row for the device it was opened with. Other tests in this class check single settings, like renaming or the alarm outputs. Nothing compares the whole set of visible rows across device kinds. I want one test that takes a snapshot of the rows each device kind shows.

For that I need a small helper that walks the list of row ids, keeps the ones whose visibility is VISIBLE, and turns each into a short readable name. It gets the resource entry name and drops the "device_function_" prefix. A sorted TreeSet gives a stable order, so I can compare its toString against a literal such as "[cloud_alarm_out, cloud_gateway_info, cloud_remote_config, cloud_sd_manager]". A failure then shows which row moved, not just a count. I would rather list the ids explicitly than walk the whole layout, so that decorative views never end up in the snapshot.

To build the menus I reuse what already exists: RemoteConfigTest.menuOf and stored for a recorder with 8 channels and a camera with 1, PlayTestSupport.storeDoorStation for the door station, and cloudDevice in this class for the two IPC models. One edge case is that the gateway-info row probably appears only after the gateway lookup finishes. A wireless camera or a recorder with coaxial cameras learns its gateway asynchronously. So before I assert, I wait with DeviceManagerTest.waitFor until both the recorder and the camera show cloud_gateway_info. Otherwise the test could fail or pass depending on timing.

The test should pin down five things. The recorder shows alarm out, gateway info, remote config and SD manager. The camera shows exactly the same rows as the recorder. The door station shows no rows at all. The light model (IPC-L26) shows area, upgrade, searchlight and share. The siren model (IPC-C26E) shows area, bell, upgrade, share and white light. Nothing else in the project needs to change for this.